The KDoc comments on the onboarding tests point at work items by number, such as "job 9", "job 10", "job 11" and "job 13". Those numbers mean nothing to anyone reading the code later, and they don't even agree: job 9 names both pairing and the first session. The comments should describe each flow on its own terms so they stay clear.

Three class-level comments describe the onboarding scenarios: pair-by-code with its paired confirmation, the first session played from onboarding, and web onboarding after a Stripe purchase. They tag those flows with job numbers. The tags are noise, and they contradict each other. The pairing comment calls itself "the onboarding variant of job 9", while the first-session comment calls itself job 9. A reader can't work out what any number refers to, so they mislead more than they help.

I'll strip the numbers and keep the wording that stands alone. For pairing, "pairing's onboarding variant" keeps the idea that this is a variant of the regular pair-by-code step without pointing at a number. The first-session and web-onboarding comments just lose their parenthetical tags. The flow descriptions stay as they are: the PATCH users/{id}, the POST user_series/complete_session_with_timestamp, and the pager page order. Nothing executable changes, so no test behaviour moves and no new test is needed. Other test files probably carry the same job tags, so I'll search the project for "job " in comments and treat them the same way for consistency.